The device reset action in the dashboard compose code no longer compiles. It uses `DeviceRequest` without importing it, reads a `vendor` field from the factory reset repository, and launches through `DeviceInfoScope`. The action should build against the current vendor and task-running APIs. It should still delete the local rows and then fire the reset request without waiting.

Right now `resetDeviceCoroutine` takes the selected device's address, which throws if none is selected. It deletes the stored preset rows through `eqDataDao.deletePreset`, builds a `DeviceRequest` from `repository.vendor`, null and 0, and fires `repository.request` inside `DeviceInfoScope.launch`. Nothing imports `DeviceRequest`. The sibling actions are moving off `DeviceInfoScope` onto `device.info.TaskRunner`, and the repositories now expose `customV3Vendor` instead of `vendor`. So this file probably fails to resolve those names.

I'll import `vendor.DeviceRequest` and `TaskRunner`, and pass `repository.customV3Vendor`. I'll swap the launch for `TaskRunner.run` with the same trailing-lambda form the gaming-mode and scenario actions use. Ordering stays the same: the deletes happen first and the request is not awaited, so the local state clears even if the device never answers. I still need to check that `factoryResetRepository` really exposes `customV3Vendor`. A test should confirm that the deletes run before the request and that the request carries 0.